The gallery screen code is cluttered with leftover noise: photo paths are built in two steps with a stray character literal, the share logic compares against a local variable that only ever holds null, the share URI wraps an existing string in String.valueOf and concat, integer display sizes are cast to int again, and onCreateOptionsMenu stores its result in a temporary just to return it. This makes the class harder to read and maintain. I want it written plainly while behaving exactly as it does now: same asset paths, same share URI, same column count and item width.

Right now the class gets to simple results in roundabout ways. When a photo filename is not empty, photoPath is set to "Gallery197758/gallery_1" plus the char '/', and then the filename is appended in a second statement. The thumbnail binding in the adapter builds the same path with the same string-plus-char pattern. In the share branch, a local nullIntent is declared as null, sendIntent is set from it, reset to it when no path is found, and later compared against it with !=. The content URI is built with "content://…FileAssetProvider/".concat(String.valueOf(filePath)). In the layout setup, display.getWidth() and getHeight() are cast to int even though they already return int. The column check casts all three operands to double. onCreateOptionsMenu saves super's result in retVal and returns it.

None of this is a functional bug. It only hides what the code does. The goal is to remove the noise without changing behaviour, so each rewrite has to produce exactly the same value. Joining the slash into the literal gives "Gallery197758/gallery_1/" plus the filename, which is the same string as before. Using plain null instead of nullIntent keeps the logic the same, because nullIntent is never anything else. For a String operand, + gives the same result as concat with String.valueOf, and the same holds when the operand is null, since both produce "null". I am keeping the surrounding structure as it is, including the outer and inner allowShare checks and the filePath != "" comparison. This is a readability pass, not a change to that flow.

The numeric part needs the most care. Dropping the (int) casts on int values is harmless. In the comparison, though, one double cast has to stay, or the division turns into integer division and the check can never be true. Keeping the cast on display.getWidth() makes the division floating-point, and columnCount is widened automatically. With that, the example in the existing comment still holds: at 1920x1080 the item width is min(640, 360) = 360, 1920 / 360 is 5.33, so there are 6 columns, and the final itemWidth is 1920 / 6. Any edge behaviour in this arithmetic, such as a very small display, is unchanged, because the values being computed are the same.

The sibling gallery activities have the same patterns: split path literals, String.valueOf inside share URIs, over-cast column checks, and retVal temporaries in onCreateOptionsMenu and onOptionsItemSelected. They should get the same treatment so the classes stay consistent. One of them also assigns a temporary layout manager before copying it to the field, and the same one passes a needless (String) null cast to a query. Other generated gallery classes probably need a look for the same leftovers.

Tests should check that nothing moved. The photo path for a given position should equal "Gallery197758/gallery_1/" plus that filename, both in the path helper and in thumbnail binding. The share intent should carry the same EXTRA_STREAM URI and should not be started when the path is empty. The column count and item width for a sample display, such as 1920x1080 giving 6 columns, should match what the current code produces.